The options singleton's accessors are being brought under a new, consistent set of names. Code that reads the note color theme still calls the old getter, so it no longer lines up with the options API. Every caller needs to use the current accessor name so the project builds and reads the same setting everywhere.

In this class, three methods read the active note theme through RenvoVoOptions.INSTANCE.getNoteTheme(). They are getCurrentThemeColors, which copies the theme's color array so the cache is never altered, plus getBackgroundColor and getColor, which pass that theme to their per-theme helpers. The options class is probably renaming its accessors across the board. Elsewhere I see getNotesConfig becoming getNotesSortOption, getFabType becoming getQuickAddFab and isCompactMode becoming isCachedCompactView. The note-theme read becomes getTheme(), so this file has to follow.

The change is a pure rename. I keep the copy-on-read in getCurrentThemeColors and the per-theme helpers as they are. The same swap is needed in CustomWeekView, CustomMonthView and ThemeHelper.getNoteColor. RenvoVoCloudFragmentActivity also moves from getAppTheme to getTheme, but it compares the result with AppTheme values. I should check that the single getTheme accessor really returns what each caller expects. The compile is the main check. Beyond that, a test should confirm that getColor and getBackgroundColor still return the same values for a given stored theme.